The binding for the ad-gold income-detail list item keeps the record in a field that does not match the one its generated base class declares. Setting a record should store it where the rest of the binding and any reader expect, so the project builds and rows show their data.

Right now `setRecord` in `ItemIncomeDetailAdGoldBindingImpl` assigns to `this.record`, and `executeBindings` copies `this.record` into its local before filling in the mark, credited time and icon strings. The abstract binding classes keep the bound variable as `mRecord`, the usual data-binding naming, and I am giving them a `getRecord()` that returns `mRecord`. A bare `record` field probably either does not exist, so the class fails to compile, or is a separate field. In that case the getter would return null while the view still bound the data.

I will make both the setter and `executeBindings` use `mRecord`. I will not declare a `record` field in the Impl, because that would split the state in two. The assignment stays outside the synchronized block, and the dirty flags are still set inside it. The sibling bindings get the same getter. The layout references and the adapter's view id also need to line up. A test should check that after `setRecord(r)`, `getRecord()` returns `r`, and that a later `executePendingBindings` fills the views from it.